The touch listener that maps screen touches to remote video coordinates casts the render view to FrameLayout just to read its width and height. The cast adds nothing, drags in an otherwise unneeded import, and ties the listener to one layout class for no reason. This is part of a wider cleanup. Touch-to-remote coordinate mapping must behave exactly as it does today.

The listener reads the view size in two places, once in the multi-touch list path and once in the single-event path. Both first check that the local video width and height are usable, then take the view's width and height to work out a centring offset, (videoWidth - viewWidth) / 2 and the same for height. Both places do this through ((FrameLayout) mRenderView). getWidth and getHeight are plain View methods, so the cast does no work. The field is probably declared as a View, which would explain why the cast compiles at all. If the render view were ever some other View subclass, the cast would fail at runtime for no gain. I'll call the methods on mRenderView directly in both places and drop the FrameLayout import, since nothing else in the file seems to use it. I still need to confirm that.

Nothing else about the calculation changes. The early return on invalid video size, the centring offset, and the clamping before rotation all stay the same. This matches the other tidy-ups going in alongside it, such as parameter renames, literal constants and a stray enum comma. A test should check that both mapping paths give the same remote coordinates as before for a known view and video size. The comment's example is one case: a 1080-wide viewport in a 1000-wide view shifts x by 40.